The kanji learning pager no longer compiles against the rest of the app. It still imports KanjiItem and ResultEvent from the old model package, builds pages from the old KanjiFragment, extends the old menu base fragment, and reads the item's kanji field. It should use the current kanji model and page screen so that swiping through the kanji works again.

KanjiPagerFragment makes one page per KanjiItem. For each item it puts the item into a Bundle under "model", hands the Bundle to a page fragment through W, and adds the fragment to the list behind the FragmentStateAdapter. In onPageScrolled it logs the position and builds a label. That label is the item's kanji field while the position is inside the list, and "That's All!" past the end. The other screens now take KanjiItem and ResultEvent from app.alphabet, and the list fragment fills the character into a field called alphabet. The detail page is KanjiDetailFragment, which sits on QuizPageFragment and BaseResultFragment. So this pager points at a package, a class and a field that the list and detail screens no longer use.

I will fix the two imports, build KanjiDetailFragment instead of KanjiFragment, and read alphabet instead of kanji. I will also make the pager extend BaseResultFragment, like the quiz pages, rather than try to keep BaseMenuFragment working. I am keeping the "model" key, but I still need to check that KanjiDetailFragment reads its argument under that same name. The bounds check in onPageScrolled stays as it is, so the extra page at the end still shows "That's All!". A test should build the pager over a few items and check three things: the page count, that each page is a KanjiDetailFragment holding its item, and the label shown on a normal page and on the last page.